SceneMaterialSlot, the material slot parsed from "scene_material_slots" on a virtual product, can be passed through a Parcel but cannot go through standard Java serialization. Code that keeps slots in serialized state or hands them around as Serializable extras has to convert them by hand. Slots should be serializable directly.

Right now the nested static class SceneMaterialSlot in VFVirtualProduct implements only Parcelable. It holds public String fields such as title, which are "" rather than null when parsed from JSON. Anything that needs java.io serialization, such as a Bundle's putSerializable or writing the slot to an ObjectOutputStream, fails or needs a wrapper. I'll make the class implement Serializable as well and keep Parcelable, so existing parcel paths don't change. That is smaller and less disruptive than replacing Parcelable or adding a separate serializable copy of the class.

The class is static nested, so it carries no hidden reference to an outer VFVirtualProduct. I still need to check that all of its fields are serializable. Strings are fine, but any other field type in the class needs a look, and a non-serializable one would have to be made serializable or marked transient. I'm not adding a serialVersionUID for now. A test should round-trip a slot, including one with "" fields, through ObjectOutputStream and ObjectInputStream and assert the fields come back equal. It should also confirm the Parcel round-trip still works.